On the MMBang topic list, a load-more that fails, or that gets back a reply with no body or a code other than 200, still moves the page counter forward. The next load-more then skips that page, and its topics never appear. A reply with no body also crashes the callback, and the "no more data" toast can break once the fragment has left its activity. Failed pages should be asked for again, and these replies should not crash.

Right now `onLoadmore` increments `page` and then calls `getData(page)`. In `onResponse`, `response.body().getCode()` is read with no null check, so an HTTP error that comes back with no body throws there. When the code is not 200, nothing happens and `page` keeps its advanced value. `onFailure` is empty, so a network error also keeps it. The page that failed is skipped for good. Separately, the empty-page toast uses `getActivity()`. That can be null if the fragment was detached before the reply arrived, and then `Toast.makeText` fails.

I'll guard the body with a null check, and roll `page` back by one when the body is missing, when the code is not 200, and in `onFailure`. I'll only do this when `type == 2`, which I take to be the load-more path. A refresh probably resets `page` itself and should not be decremented. Another option is to advance `page` only after a success, but that would change `onLoadmore` and the way the page is passed in. The rollback is smaller. An empty page is a real answer, so it keeps the advanced number and still shows the toast. For the toast I'll use `MyApplication.application` as the context, so it no longer depends on the fragment being attached.

The comments in `onLoadmore` and `onResponse` still say the page is never rolled back, so they need rewording. A test should make a load-more fail, with a 500 error and with a network error, and check that the next load-more requests the same page again. It should also check that an empty page moves on and still shows "没有更多数据了...", and that leaving the screen before the reply arrives does not crash.